The vehicle configuration tests read the HW-LTE1 drivers stub from a path relative to the process's working directory. When the tests run from a different directory, such as the repository root or a multi-module build, the file is not found and the tests fail. The tests should find the stub no matter where they are launched from.

Right now VehicleConfigurationFragmentTest builds the drivers JSON by reading "stubs/devices/hw-lte1-drivers.json" through a bare Paths.get. That resolves against the JVM's working directory. It only works when the test JVM starts in the module directory. It then rewrites the generic device type strings into catalogue-specific ones. The HwLte1Api test reads the same stub the same way, and the AppStart screenshot helper writes its png and txt output relative to the working directory too. All three break the same way. I'll anchor each of them to the "basedir" system property.

I'm using the two-argument Paths.get with basedir as the first segment and the relative stub path as the second. I'm not going with classpath resources, because that would mean moving the stub files. This fix depends on the build setting basedir for the test JVM, and that still needs a check. If the property is missing, the path won't resolve and the test will fail. A useful check is to run the test from another directory and confirm it still loads the drivers file and applies the replacements.